When the track info dialog is open and the screen rotates, the dialog should come back on the recreated screen with the same track's title and description. Rotation should not silently close it, and it should not reopen with details from a different track. This needs test coverage. The comma-in-title case in the status-page parsing test should also use neutral sample text.

The existing test opens track info for "Track Two" and checks the title, the description "A middle tone, four seconds long.", an empty shoutcast text and a hidden artist heading. It never checks rotation. I want the open dialog and the track it belongs to kept in the activity's saved state, so the recreated screen reopens it from there. I'm extending the existing test rather than writing a separate one, because the setup (a launched Host with the info dialog open) is already in place. After the checks it already makes, I call host.controller.recreate() and inspect the new Audio576426 instance. Robolectric tracks shown dialogs separately from the activity's managed ones, so looking for a visible dialog after recreate is unreliable. The test therefore checks the restored state instead: showingTrackInfo is true and trackInfoTitle is still "Track Two". I'll leave a comment in the test explaining that choice.

Separately, the status-page test's title changes to "Song A, Live". It keeps the embedded comma, so it still checks that everything after the sixth field is joined back into the title. Across the services, ConnectivityChecker.init is being dropped from onCreate. Initialisation probably moves to one place, and I still need to confirm that ConnectivityChecker is initialised before any of these services use it.